When a message that is already stored is parsed again and its created_at timestamp cannot be parsed, its stored creation date is overwritten with the current time. Existing messages should keep their original creation date, so they do not jump position or show a wrong time.

Both parse paths in Message, the one at the top and parseMessage, load the stored row with getMessageById and reuse it so that columns not set later are kept. The comment on the first path says so. The date handling breaks that intent. If sdfTimeZone.parse on response.getCreated_at() throws, the catch block always calls setCreatedDate(new Date()). For a row that already exists, this replaces a good stored date with "now" just because the incoming string was missing or malformed.

I'll record whether the entity was freshly created, meaning getMessageById returned null, and only fall back to the current time in that case. A brand-new entity still needs some date, so the fallback stays for it. I'm not dropping the fallback entirely. I'm also not checking whether getCreatedDate is null, because a flag taken at lookup time says exactly what I mean. Both methods need the same fix. A test should cover the case of an existing message plus an unparseable created_at, and check that the date is unchanged. It should also check that a new message with a bad timestamp still gets a non-null date.